The example host page shows login, self-info and live-list events, then logs out. It never shows what a page does with the audience, like, gift and barrage parts of the plug-in, even though those exports now exist. A reader looking for how to listen for viewers joining, likes and gifts, how to fetch the audience or how to append a local tip has nothing to copy. The example should walk through those interactions in a live of its own and print what each one yields before the page logs out. This keeps the example a full tour of what the plug-in exposes.

The host flow logs in, sets self info and feeds a few live-list events through `createLiveListEventDispatcher`, including `onLiveEnded` for a live called "demo". Then it logs out. Each step calls `settle()` so the Robolectric main looper drains and the `show` output lands in order. Audience, like, gift and barrage never appear, so the example says nothing about `addAudienceListener`, `addLikeListener`, `addGiftListener`, `fetchAudienceList` or `appendLocalTip`.

I'll add a private `interactions()` step called after the live-list part and before logout. The main flow stays a short script that way, and the new part can hold its own live without touching the "demo" live, which has already ended. It uses its own live ID, "interactions", created through `LiveListStore.shared().createLive` with `seatLayoutTemplateID = 1`. That matches the live the new export tests create for the same purpose.

Something has to produce joins, likes and gifts. The tests already use a second engine client: `TUIRoomEngine.createClient` gives another user, who joins through the `LIVE_LIST_MANAGER` extension cast to `TUILiveListManager`. I'll do the same with a "viewer" client. For the like and gift I'll send from the host side through `LikeStore.create(id).sendLike` and `GiftStore.create(id).sendGift`. The interaction test shows a like from the local user also reaches the listener and the total, so this shows the stores and still drives the page listeners. Whether the host's own gift reaches `onReceiveGift` probably needs a quick check when I run it.

`fetchAudienceList` only reports success to its callback. So the success callback reads the audience list from `LiveAudienceStore.create(id).liveAudienceState.audienceList` to print something meaningful. `appendLocalTip` has no callback. After it, I'll read the text contents of `BarrageStore.create(id).getBarrageState().messageList`. The tip goes in as a `BarrageParam` with messageType "TEXT", which matches a `BarrageType` name as the export expects. The sender is a `LiveUserInfoParam` for "host".

Ordering matters. Listeners go on before the viewer joins, or `onAudienceJoined` is missed. I settle after the join and again after the like and gift. Then the fetch runs after the viewer is counted. The listeners come off by name only through `removeAudienceListener`, `removeLikeListener` and `removeGiftListener`; the export test shows removing by name through `removeGiftListener` clears every page listener for that event. After that, `endLive` closes the live, and a final `settle()` runs before the outer logout, which also gets a `settle()`. The example is a walkthrough, not an assertion, so output goes through `show`. The strict checks of JSON shapes and removal behaviour stay in the export and interaction tests.

Other changes: new imports for the engine types, the stores, `LiveInfo` and the option and param classes. Nothing else in the host changes. If anything should be pinned down, it is that the example still runs end to end under Robolectric without throwing: join, like, gift, fetch, tip, remove, end, logout. The observed outputs would be the listener JSON, the audience list and a barrage list containing "Welcome!".